The banner page setup in BannerViewHolder sets its layout params with bare numeric values (-1, -1). Readers have to know Android's internal constant values to see what the size means. The sizing should read clearly as "fill the parent," with no change in behavior.

When BannerViewHolder builds each page, it inflates widget_banner_item and calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). In the framework, -1 is the value of MATCH_PARENT, so the page already fills its container in both directions. The problem is readability. A bare -1 looks like a sentinel or a mistake, and a maintainer could "fix" it to WRAP_CONTENT (-2) or a pixel size without knowing it already means fill the parent. Matching changes elsewhere swap literals for named constants too, such as FLAG_DIM_BEHIND, VERSION_CODES.LOLLIPOP_MR1, state_pressed and Color.RED, so this fits that pattern.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the layout does not change. I am not touching the null root passed to inflate or the click and tag wiring on the image. A test has little to check beyond confirming that each banner page still fills the pager at runtime.